In the products section of DynamicRow, the horizontal RecyclerView is held in a local variable named `dynamicAdapter`. It is not an adapter, and the real adapter sits right beside it, so anyone reading `showProducts()` can mix up the two. The variable should get a name that says it is the products list view. Behavior stays exactly the same. This belongs to a wider cleanup of misleading names across the app.

Today `showProducts()` returns early when the view model has no products. Otherwise it looks up `R.id.rowDynamicType_rv`, casts it to RecyclerView and stores it as `dynamicAdapter`. It turns off nested scrolling and builds a `DynamicRowProductsAdapter`, which shows prices unless the data type is 4. It gives the list a horizontal LinearLayoutManager. For `TYPE_LATEST_PRODUCTS` or type 5, it adds right padding equal to the screen width minus 130dp. Finally it attaches the adapter. With both `dynamicAdapter` and `dynamicRowProductsAdapter` in scope, a reader can easily assume the first is an adapter, and the name gives no hint that it is the view. I'll rename it to `productsRecyclerView` so the name says both what kind of object it is and what it shows.

The variable is local to the method, so only its uses inside `showProducts()` need updating: the nested-scrolling call, the layout manager, the padding and the adapter attach. Nothing outside the method refers to it. The lookup id, the casts, the data-type check, the padding arithmetic and the type condition stay exactly as they are. A plain rename can't change behavior, so no new test is needed. It is enough that the class compiles and the existing rows still render as before.